The OTP screens carry their own dialog class, a near line-for-line copy of the shared BaseDialog. It has the same card, content container, divider, button panel and width handling. The only real difference is that its button panel layouts name their buttons btn_skip and btn_confirm instead of btn_positive and btn_negative. Every fix to the shared dialog has to be repeated in the copy, and the two drift apart. I want the OTP dialog to reuse the shared dialog's behaviour while still putting the first text on btn_skip and the second on btn_confirm.

Today BaseDialog inflates base_layout_dialog and keeps references to the container, the divider, the button panel and the CardView. Its width setter only records a value, which show applies later. addLayoutButtonPanel inflates the given layout and looks up R.id.btn_positive and R.id.btn_negative by fixed id. It sets the first text on the positive button and, only if the negative one exists, the second text on it. BaseOtpDiaLog in the ui.otp package repeats all of this: initView, show, the transparency, width, radius and single-button setters, and both panel overloads. The one thing it needs differently is the pair of ids its panel layouts use.

The duplication exists because BaseDialog hardcodes those two ids. So I make the ids state of the dialog. BaseDialog gets two final int fields, firstButtonId and secondButtonId. A new protected constructor takes them. The existing BaseDialog(Context) delegates to it with R.id.btn_positive and R.id.btn_negative, so current callers keep exactly the lookup they have now. addLayoutButtonPanel then calls findViewById with the stored ids. BaseOtpDiaLog can shrink to a subclass whose constructor passes R.id.btn_skip first and R.id.btn_confirm second, so the first text lands on btn_skip.

I considered letting the subclass override addLayoutButtonPanel. That would copy the inflate, set-text and listener wiring again, which is the duplication I am trying to remove. A setter for the ids would let them change after construction, but they are fixed per dialog type, so constructor arguments held in final fields are the better fit. Either way, the rest of the behaviour (divider visibility, weights, the 48dp button height, how the listener reaches the root's direct Button children) stays in one place.

The subclass lives in ui.otp, a different package from BaseDialog's ui.custom. That makes the package-private setters unreachable from OTP code, so setTransparentDialog, setDialogWidthSizeWithRate, setContainerView, setDialogRadius, addSingleButton, both addLayoutButtonPanel overloads, setIsCancelable and setCanCancelOutSide become public. Protected would not be enough: callers in ui.otp that are not subclasses could not call them. The old BaseDialog(Context) constructor can stay package-private, since the subclass uses the protected one.

Several knock-on effects still need checking. The setters now return BaseDialog rather than BaseOtpDiaLog. Fluent chains ending in show are fine, but any OTP caller that assigns a chain result to a BaseOtpDiaLog variable will stop compiling and needs a look. The behaviour the OTP dialog inherits must match what its copy did; I should confirm the copy had no local tweaks before deleting it. The javadoc on both classes should say which ids each expects. One edge stays as it is: if a panel layout lacks the first id, setText on the null button fails. The second button remains optional, as before.

A test should inflate an OTP panel layout through BaseOtpDiaLog and check three things: the first text is on btn_skip, the second is on btn_confirm, and the listener fires from those buttons. A second case should confirm that a plain BaseDialog still fills btn_positive and btn_negative. A third should cover a single-button layout without the second id, which should still get its first text without error. A check that the width rate applies on show for the subclass would confirm it inherits that path correctly.